The topic page screen still compiles against the old scattered helper packages for the block adapter, holder factory, key handling and focusable holders, and against the old activity base class. Those pieces are being merged into one shared adapter and utility layer, and the sibling screens (the second topic page, the common fragment, the VIP page) are moving to it. This screen needs to move as well, so the project builds against a single adapter API and base-class convention. The user-visible behaviour must not change: same rows, same default focus, same empty-result error with retry.

Today the topic activity extends BaseActivity with the view model first and the binding second. It sets itself up in setupViews and uses the block adapter through short verbs: typeBy for the type function, into to register a holder factory for show types 2, 17, 11 and 18, reset plus notifyDataSetChanged to load the rebuilt TopicPageBean list, and get() to check for an empty result. Its imports come from adapterkit, adaptercore, focus and input. Focus is handed on to the next row only when that row is a BindableHolder<*>.

The need is consistency, not a bug in this screen. The other screens in this migration show the target shape. Adapter and factory come from app.adapter and KeyUtils from app.util. The adapter exposes setTypeResolver, registerFactory, setData, getData and notifyDataChanged. Screens extend a Hilt_-prefixed base with the binding first and the view model second, and they override initView. Once the old packages go away, this file will stop compiling, so it has to follow.

I'll treat this as a mechanical rename with no change in behaviour. I could add local shims or extension functions that keep typeBy, into and reset alive, but the sibling screens call the new names directly. Shims would keep two vocabularies in the codebase, which is what the consolidation is meant to remove. So every call site moves to the new name. The same holder factories stay registered against the same type numbers, and each factory still captures topicResponse when it creates the holder, so a holder made before data arrives still gets null. BindableHolder now comes from the holder package, and the check becomes a plain `is BindableHolder`. That is probably because the type in that package is not generic. I need to confirm this before I drop the star projection, because `is BindableHolder` on a generic type will not compile.

Order matters in a few places. The base class swaps its type parameters to <ActivityTopicPageBinding, TopicViewModel>. If I keep the old order, the `binding` and `viewModel` types will be wrong and fail to compile, not fail at runtime. The override also has to be initView. If I leave the method named setupViews, it probably will not match anything on the new base and the build will flag it. If it somehow still exists on the base, requestTopic would silently never run, so I'll check that. The empty check keeps its null-safe form, getData()?.isEmpty() == true, so a null data list still skips the error view, as before. The second topic page reads itemCount as a property now, which suggests the adapter is closer to a RecyclerView adapter. I don't call it here, so nothing changes in this file for that.

Other things that probably need a look: the Hilt_TopicPageActivity base has to exist with those generics for this to build. The @AndroidEntryPoint annotation stays, and the base's hooks (showLoading, hideLoading, showErrorView) have to keep their names. I also want to confirm that app.util.KeyUtils has the same key predicates used in onKeyUp and the focus logic. Logger and ResourceUtils already come from app.util and don't move.

A test should fix the behaviour in place rather than the names. Blocks with show types 2, 17, 11 and 18 should produce the matching holder classes. An empty block list should show the default network error title and subtitle, and the confirm key should retry. After data loads, default focus should still land on row 0 when it is a CustomViewHolder. Moving between rows should focus only rows that implement BindableHolder.